Generated CRLs are missing revoked certificates. When several credentials are revoked, only one serial ends up listed, and any certificate whose serial does not fit in a signed 64-bit long is silently dropped. Real X.509 serials are often up to 20 bytes, so many revoked certificates never reach the CRL. Every non-excluded revoked serial should appear, whatever its size.

When the command type is CRL, the service walks `store.listRevocations()`. It skips REMOVE_FROM_CRL, parses each credential's encoding with `X509CertificateHolder`, and calls `b.put(CRL_REVOKED_SERIAL, IntegerValue(...))`, but only when `serial.bitLength() <= 63`. That causes two failures. Large random serials are discarded. And the builder's put replaces the previous value for the key, so after the loop only the last serial is left. The generator reads the key with `getAll` and expects many values, but it only ever gets one.

I'll gather the serials into a local list and, after the loop, add them once as a single multi-valued entry through `putAll` with a `SimpleAttributeSet.Entry`. The entry is only added when the list is non-empty. Each serial is stored as a decimal `StringValue`, the same form `Credential.serial` uses, so a BigInteger never has to be squeezed into a long. The generator has to change too. It needs to accept a `StringValue` made only of digits as well as `IntegerValue`, and it still skips non-positive serials. A test should revoke several leaves, including one with a serial above the long range, generate a CRL, and assert that the set of entry serials matches exactly, with a held certificate included and a released one left out.